When the glade's lid closes over the stored blocks at nightfall, nothing tells a nearby player that it is about to happen. A bell should toll before the lid shuts, so players get an audible warning and can get clear of the closing lid.

Today the glade state opens its lid, and after the timed ticks it closes the lid again, setting the LID position back to an iron block. No sound marks that transition. The test already drives this cycle: it ticks 150 and sees the lid open, then ticks another 100 and expects the lid shut. That makes it the right place to check that the warning fires in the same window. I want the bell to toll as part of the closing sequence, before or at the tick where the lid shuts. It should not be tied to some unrelated timer, because then it could drift away from the real close.

The test helper `maze` probably needs to record played sounds in a `soundsPlayed` collection, if it doesn't already. The closing logic then calls the level's playSound with SoundEvents.BELL_BLOCK at the glade. The test should pin down that the bell has sounded by the time the lid is observed closed. The assertion sits just before the lid-closed checks, but both run only after the same 100 ticks, so the ordering the player hears is not one the test enforces. I'll check that the sound plays only once per close rather than every tick. The current assertion, using contains, wouldn't catch a repeat.